The list UI has two separate enums for the same idea, an empty list's loading, error or empty state: one used by adapters and one by the empty-state view. Callers have to know which one a given API expects, and the two copies can drift apart. I want one shared state type that every adapter and fragment uses, with no change to what users see.

This adapter first updates `feedRepository` from `feedLoader`. If items exist, it builds a notice row. If there are none, it picks a state. When `loadMoreController.isFailed()` is true, it uses ERROR with the refresh icon and a `RetryClickListener`. Otherwise it uses EMPTY with the grey_9 tint, the private empty-state icon and the "me only" title. The state value comes from `EmptyStateType`. Other places, such as the collection and tagged-photos fragments, pass a different enum, `EmptyViewState`, to `EmptyStateView`. Both enums carry at least LOADING, ERROR and EMPTY. They should be one type in `com.dalnera.ui.listview`.

I'm replacing both enums with one type rather than adding converters between them, since converters would keep the duplication alive. This file only needs its import and the constants it uses switched over. I'm keeping the local `emptyStateType` name to keep the edit small. Whatever consumes that value, probably `EmptyStateModel` or `EmptyStateSection`, still needs a look to confirm it takes the unified type. `EmptyStateConfig` and `EmptyStateView` need the same check. I also need to check that no old enum had an extra constant, and that nothing depends on ordinals or names. A test should confirm the behavior is unchanged: with no items, a failed controller gives ERROR with retry wired, and a healthy one gives EMPTY with its icon, tint and title.